The view binding for payout cells in PayoutRecyclerAdapter looks up the dollars and coins TextViews by raw integer IDs. These break silently whenever the resource table is regenerated and IDs shift. The binding should refer to the named layout IDs, so lookups stay correct across builds and stay readable.

Right now PayoutRecyclerAdapter$PayoutViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296616 and 2131296617 for dollarsTextView and coinsTextView. Those numbers are whatever aapt assigned in one build. Adding or removing any resource can renumber them, and then the lookup finds the wrong view or throws from findRequiredViewAsType at runtime. The fix is to use R.id.payout_dollars and R.id.payout_coins and import com.mm.ec.R. I'm not keeping the literals with comments beside them, because that still goes stale. The other _ViewBinding classes (the dialogs, MainActivity, SpinnerFragment) carry the same hardcoded IDs, so they get the same treatment.

I still need to confirm that the payout cell layout actually declares payout_dollars and payout_coins, since the literals give no names. Any other layout that uses these IDs needs a look too. A test should inflate the payout cell, bind the holder, and assert that both fields are non-null TextViews backed by the intended views.